The kana-folding code in SearchHolder is hard to read. Its lookup arrays, maps and locals use short, unclear abbreviations (syh, juhao, xiao, gong), and two arrays with the same doc comment do different jobs: one holds the full-size base pairs, the other the small-kana results. Anyone reading handlerInputText has to reverse-engineer which table handles the dakuten mark, which the handakuten mark and which the small-kana marker. I want these names to say what they hold in standard kana terms, with folding and search-key behaviour exactly as it is today.

Today handlerInputText works in two passes. In the first, a " after a kana in syhArray is folded through syhMap, so は" becomes ば. A 。 after a kana in juhaoArray goes through juhaoMap, so は。 becomes ぱ. A 小 after a two-character pair in xiaoArray goes through xiaoMap, so ちよ小 becomes ちょ. A marker with no valid base is deleted, so あ" becomes あ. In the second pass, every entry of xiaoKeyArray, the small-kana forms such as きゃ, is looked up with getValue and replaced when the mapping is non-empty. Single characters are looked up after that. The logic is fine. The naming is the problem.

The names do not say what the tables hold. "syh", "juhao" and "xiao" are opaque. The two-kana local is called "gong". Worst of all, xiaoArray and xiaoKeyArray carry the same comment, yet one lists the unfolded base pairs (きや, しよ…) and the other the folded small-kana results (きゃ, しょ…). It is easy to pick the wrong one. The standard Japanese terms map cleanly onto the code. The " mark is the dakuten and the 。 mark is the handakuten. The 小 fold produces small kana from a base pair. So I rename syhArray and syhMap to dakutenArray and dakutenMap, juhaoArray and juhaoMap to handakutenArray and handakutenMap, xiaoArray to smallKanaBaseArray, xiaoKeyArray to smallKanaArray, and xiaoMap to smallKanaMap. Locals follow the same scheme: dakutenKey, handakutenKey, smallKanaKey, and pair in place of gong. The explanatory comment at the top of handlerInputText and the log messages that print these names get updated so they match.

The code invites a bigger cleanup. Each array duplicates the key prefixes of its map, and initData re-puts the same pairs into shared static maps on every construction. I could derive the arrays from the maps, or collapse the three folds into one table. I am deliberately not doing that here. A pure rename leaves every map key, every value, the replace ranges (i - 1 to i + 1 for one-character bases, i - 2 to i + 1 for pairs) and the order of passes untouched. That makes the change trivially reviewable, and it can't shift behaviour. The "0330" log tag stays as it is, and so do the trailing words in the fallback log messages, such as "replace syh". Those are only log text.

Scoping needs a little care. smallKanaKey now names a local in both the first-pass 小 branch and the second-pass loop. They sit in separate blocks, so that compiles the same way xiaoKey did. I should confirm that no field or other in-scope name called pair or smallKanaKey gets shadowed in a confusing way.

The arrays and maps are public static, so something else in the project may reference them by their old names. Whether anything does still needs a look before I finish. Any such reference has to be renamed in the same change or the build breaks. Compilation will catch Java references, but string-based access, such as reflection or resource lookups by name, would not be caught, so I should search for the old identifiers as plain text too.

Tests should pin down that behaviour is identical. Folding should give は" → ば, ほ。 → ぽ and しよ小 → しょ. A marker without a valid base should be dropped, as with あ" → あ, and a 小 after a pair not in the base array should be dropped too. In the second pass, a small-kana pair like きゃ should be replaced as one unit before single characters, and a pair with an empty mapping should stay as typed. If such tests exist, they should pass unchanged.